The lazy view lookups in FolderIndicatorView, for the storage, more and multi-select buttons, the breadcrumb RecyclerView and the breadcrumb adapter, are declared against the raw kotlin.jvm.internal.Lambda base. Each of them implements Function0 with a concrete result type. Lambda is generic over its result, so the base type has no type argument while the interface has one. The compiler reports raw-type warnings, and the result type is not checked where the two meet. These declarations should carry the same result type on both the base class and the interface. Behaviour must not change.

Inside its constructor, FolderIndicatorView declares five small local classes: StorageButtonLookup, MoreButtonLookup, MultiSelectButtonLookup, PathViewLookup and AdapterFactory. Each one is handed to LazyKt.lazy to back a $delegate field. Four of them call findViewById and cast the result to ImageButton or RecyclerView. AdapterFactory builds a FolderIndicatorViewAdapter and registers the view as its click listener, which is how breadcrumb taps reach onClickItem. Every class extends plain Lambda but implements Function0<ImageButton>, Function0<RecyclerView> or Function0<FolderIndicatorViewAdapter>. That mismatch is the whole problem. The raw supertype causes unchecked and raw-type noise, and nothing ties the base class's result type to what invoke returns.

The fix is to give Lambda the same type argument that each class already passes to Function0. That gives Lambda<ImageButton> for the three buttons, Lambda<RecyclerView> for the path view and Lambda<FolderIndicatorViewAdapter> for the adapter factory. It is the smallest change that brings the two supertypes into line.

I could also rewrite these as Java lambdas or method references, since they only implement a single-method interface. I'd rather not. The classes probably rely on Lambda's arity constructor, the super(0) call visible in the OpenSourceActivity finder. Keeping the existing structure also keeps this change purely about types. The (Function0<?>) casts at the lazy call sites can stay; they still compile, and tightening them is a separate concern.

The same pattern appears across the project. Other lookup classes in TransferItemViewHolder and OpenSourceActivity, singleton factories such as LocalStorageFactory, FilterStorageFactory, DropBoxStorageFactory and AdFreeSaleItemFactory, and GlideRequestsProvider, which takes a Context rather than being a singleton, get the same parameterization. A few transfer-state factories and DbHelperFactory still extend an unclearly named base type and implement an unclearly named interface. Those move to Lambda and kotlin.jvm.functions.Function0 first, still without type arguments, so they will probably need a second pass later. I should also check whether any other classes extend raw Lambda, so the build ends up free of these warnings.

Nothing at runtime should change, because generics are erased. A test should confirm that each lazily resolved view is the expected non-null widget after inflation. It should also confirm that the adapter comes back with its event listener pointing at the FolderIndicatorView, so a breadcrumb tap still reaches onClickItem.